Several things in the CoreData layer misbehave. A descending sort such as "-adate" does not put the newest entries first. Many-to-many joined cursors return the wrong side of the join table, or fail outright. A failed insert leaves an entity with a primary key that matches no row. Schema upgrade scripts are only partly run when they are large, a failed script can leave a half-applied schema, and chained upgrades stop after the first step. Several cursors are never closed. All of these should be fixed so that sorting, relations, saving and upgrades are correct.

The sort comparators for date fields multiply their result by i1, which is the direction sign taken from the "-" prefix. A descending sort on dates still comes out in the wrong order, so the sign is probably being applied twice: once inside the comparator and again wherever the sort direction is handled. I need to confirm where that happens. The fix is to make both comparators, the single-key one and the per-key one, return the plain comparison and leave the direction to that one other place. The raw string fallback needs the same change. A test should insert vaccinations dated 2010, 2012 and 2011, sort them with "-adate", and expect 2012, 2011, 2010.

The many-to-many joined cursor builds "SELECT table.* FROM jtd.table l LEFT JOIN table r ON (...)". The entity table is aliased as r, so selecting through its own name is probably wrong and should go through r.* instead. The ON clause also picks the wrong column: it joins on field_left when the pair is swapped and on field_right otherwise. That returns the entity on the caller's side rather than the related one. Swapping the two fixes it. A reflexive relation, CDABCItem linked to itself, is the sharpest test. Filtering on l.REFLEXIVE for Malaria should give exactly Dengue and Muggenbeten.

Save uses database.insert, which returns -1 on failure. That -1 is then stored through setPK, so the entity later updates or deletes a row that does not exist. Switching to insertOrThrow makes the failure visible at the point it happens. Callers of save may now get a SQLException where they got nothing before, so they still need a look.

Cursors are leaked on several paths. The join-table scan never closes c2 when the column count is not 2 or 3. The fetch that returns null when there is no row never closes its cursor. The primary-key map and the user_version query never close theirs either. On the entity side, getSetOM and getSetMM must close their cursor when an exception is thrown. To do that I declare the cursor outside the try so the catch can reach it.

checkUpgrade reads the script with a single input.read into a 10240-byte buffer. A longer script, or a short read, is silently cut off mid-statement. I will loop until read stops returning a positive count, which covers -1 at end of file, and collect the bytes in a ByteArrayOutputStream. The statements then run inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. If one statement fails, the earlier ones roll back instead of leaving a half-migrated schema. The split on ';' still breaks string literals that contain a semicolon. That is a known limit and I keep the comment that says so.

Each script sets the next user_version, but only one script runs per call today. After a successful run I compare db.getVersion() with the version I started from and call checkUpgrade again if it changed, so version 3 then runs version 4's script. The recursion ends when a script does not bump the version, or when no asset exists for the new version: open then throws and upgraded stays false. A test with two chained upgrade scripts would pin down the chaining. A script with a bad second statement should leave the schema unchanged.